The certificate comparison between the installed app and a downloaded update archive holds its signer arrays in variables named `current` and `known`. These names do not say which package each array comes from, so the comparison is hard to read and easy to get backwards during review. The names should state where each array comes from, and behaviour must stay exactly the same.

`signedBySameCertificate` collects two signer arrays. On API level P and above, the first array comes from the installed package's `signingInfo.getApkContentsSigners()`. The second comes from the archive's contents signers when it has multiple signers, and from its signing certificate history otherwise. Below P, both come from the deprecated `signatures` field. The method returns false if either `signingInfo` is null on P and above, or if either array is null or empty. Otherwise it returns true only when every installed signer appears in the archive list. With the names `current` and `known`, the direction of that `containsAll` check is not obvious. I am renaming them to `installedSigners` and `archiveSigners` so the names match the parameters.

This is a rename only. Every branch, the null and empty guards, and the order of the containsAll call stay as they are. Any existing tests of this method should still pass without edits. In the bridge's `onesignalGetToken`, the local `t` reuses the name of the caught `Throwable t`, so I am renaming it to `token` as well. That function still returns an empty string when there is no token.